The base edit dialog builds its alert dialog through an opaque class, `f_2`, and pokes unnamed fields such as `params.r` and `params.s` on it. That makes the code hard to read and fragile. The dialog should be built and held through the standard AppCompat `AlertDialog` API, so callers get a well-known type and the setup reads clearly.

Right now `BaseEditDialog` stores its dialog as `f_2`. `createDialog` makes an `f_2.a` builder, reaches into its `AlertController.b_2` params, sets `s` to null and `r` to the layout id, and calls `builder.a()` to get the dialog. What those fields mean is unclear from the names. From how they are used, `r` is probably the layout to inflate and `s` a prepared view. I'll switch the field and the return type to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setView(layoutId)` and `create()`. That public API states the intent directly, and because no view object is set, the dialog should still inflate from the layout. The `f_2` and `AlertController` imports go away.

The current code calls the build method twice and keeps only the second result. I keep that as a plain `create()` call followed by the assignment, so the behaviour stays the same. The cancel-on-outside, dismiss-listener and `show()` steps stay unchanged. Subclasses or callers that refer to the `f_2` type need to move as well. The other dialogs, `DeleteConfirmDialog`, `ItemDialog` and `RecipeImageDialog`, are being moved in the same way. A test should check that `createDialog` returns a showing `AlertDialog` with the given layout inflated, and that tapping outside does not cancel it.